When two chat messages are sent in quick succession, the first one is silently lost. Starting a new send cancels the check that is still in flight for the earlier message, so that message is never dispatched. Every message the user sends should go out, even if sends overlap.

Today sendMessage keeps a single pendingRequest field. At the start of each send it calls cancel() on whatever request is already stored there, and the comment treats this as intended: only one check may be in flight at a time. For a user who taps send twice quickly, this means the first message's check is cancelled and its dispatch never runs. The onError path also cancels the request before clearing the field, which is redundant once the request has already failed.

The fix is to stop cancelling. I keep the field but only drop the reference with pendingRequest = null, so each earlier check runs to completion and dispatches its own message. I could have built a queue to keep ordering, but that is more machinery than the bug needs. The trade-off is that overlapping sends may finish in either order, and I should update the comment to say so. The test should send "one" and then "two" back to back and assert that both end up stored, without asserting their order.